The team detail screen is written against short, unreadable class and method names for its lazy fields, null checks, view model wiring, coroutine launches, LiveData observation, app bar listener and tab navigator. Nobody can tell what it calls, and it no longer matches the news and activity detail screens, which use the libraries' published names. The team page should use the same readable AndroidX, Kotlin, coroutines and MagicIndicator APIs, with the base class hooks and view model accessors it now depends on. What users see and how the page behaves should not change.

Today this activity holds its lazies as a type called `c`. It builds them with `s.j.a.d.l0` and builds the view model with `new b0(p.a(...), ...)`. Its null checks go through `i.e` and `i.d`. It starts work with `s.j.a.d.j0(d.B(viewModel), null, null, task, 3, null)` and observes LiveData through `.e(this, observer)`. The tab navigator is `q1.a.a.a.c.a.a`. The three sibling pieces I am moving at the same time, the news page, the activity page and the trend click listener, are switching to `kotlin.Lazy`, `LazyKt.lazy`, `ViewModelLazy`, `Intrinsics`, `BuildersKt.launch` and `LifecycleOwnerKt`. This file has to follow so the shared base classes and helpers still line up with it.

I am doing a rename and keeping the behaviour. The old launch call passes the mask 3 with two nulls, so context and start fall back to their defaults. I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. `RefreshDataTask`, `RefreshTeamApplyTask` and `TeamQrLoader` stop taking the trailing null continuation. That means their constructors are probably changing elsewhere and I should confirm that. `showProgress$default(this, false, 1, null)` becomes `this.showProgress()`, and that relies on the base class offering a no-argument form. The lifecycle scope call becomes `launchWhenCreated`. `appBarLayout.a` becomes `addOnOffsetChangedListener`, and the navigator becomes `CommonNavigator`. The local getter classes extend `Lambda` and implement `Function0`, with `invoke()` in place of `b()`.

I could keep the short names and only add comments. The other detail activities are already moving, though, and I cannot mix the two naming schemes across the shared `ShareActivity` and view model types. The override `onBackPressedCustom` becomes `onBackRequested`, so the base class hook is probably renamed too and needs checking. The view model accessors become `getTeamLiveData()`, `getApplyListLiveData()`, `getUserLiveData()` and `getLazyApplyList()`, which replace the fields `teamInfo`, `members`, `inCharge` and `applies`. That pairing needs a look against `TeamPageViewModel`: the old `members` stream now goes to `getApplyListLiveData()`, and `TeamMembersObserver` has to receive what it expects. The `teamInfo` field changes from `Team` to `BadgeOverlayView`. I need to confirm that this matches what `TeamInfoObserver` stores, because the import of the old entity goes away.

Several edge cases must keep working. The in-charge flag still decides between 2 and 3 tabs. The same `tabCount` still goes to `TeamTitleAdapter`, `TeamPagerAdapter` and `TeamPageChangeListener`. The apply observer and `RefreshTeamApplyTask` still run only when in charge. `RefreshDataTask` still runs for every viewer, followed by the progress indicator. `onActivityResult` still reacts only to result -1 with request 666. `start` still writes `team_id` and `team_in_charge`. The lazy defaults stay at 0L and false, and the join button getter still goes through the view cache, so it only works after `setContentView`. The bitmap capture still shows the QR code, draws, and hides it again.

Besides the constructors of the task and loader classes, I still need to check the other classes this page uses: `TeamAppBarListener` must fit `AppBarLayout`'s offset listener interface, and `CommonNavigator` must accept `TeamTitleAdapter`. `ViewModelStoreGetter` and `DefaultFactoryGetter` must satisfy `ViewModelLazy`'s parameter types, and `MutableLiveData` must be the real type behind `getLazyApplyList().getValue()`.

A test should pin down the following. Starting with in-charge false gives two tabs, and only the data refresh is launched. With in-charge true there are three tabs, the apply refresh is launched, and the apply observer is attached. The activity result path with -1 and 666 relaunches the data refresh and shows progress, and other codes do nothing. Back finishes the activity, and `start` puts both extras on the intent.